Code that holds one of the fund-input click listeners, such as the condition picker or the delete button, cannot tell which list adapter that listener belongs to. Each listener should expose its owning adapter so that callers and tests can check it directly.

ConditionClickListener and DeleteClickListener are non-static inner classes of FundTypeListInputAdapter. Each one already holds a hidden reference to the enclosing adapter, and its onClick logic uses it. The delete path, for example, ends in notifyDataSetChanged, which rebinds every row. That outer reference cannot be reached by name from outside the class, though. Anything that only has the View.OnClickListener attached to a view cannot find out which adapter instance created it.

I plan to give each inner class a final, package-private field that I set to FundTypeListInputAdapter.this at construction. It is never null and never changes. I considered making the classes static and passing the adapter into the constructor, but that means changing every place that creates a listener, and the current behaviour does not need it. A getter would also work, but a final field is enough. Other code, probably a test or a helper in the same package, still has to be updated to read the field. A test should check that a listener bound by an adapter reports that exact adapter, and that it still does after rows are rebound.